The tag viewer still sets its flexbox wrap mode through the old FlexboxLayout.FLEX_WRAP_WRAP constant. Newer versions of the flexbox library expect the wrap mode from the FlexWrap type instead. Tags should keep wrapping onto new lines with the current library.

ProductTagsViewer is a ScrollView that holds one FlexboxLayout, mFlexBox. The flexbox spans the full width and is as tall as its content. It puts tag buttons on new lines when they run out of room, and the scroll view handles vertical overflow. The wrap mode is set with FlexboxLayout.FLEX_WRAP_WRAP. Later versions of the Google flexbox library keep the wrap values in a separate FlexWrap type, so I'll use FlexWrap.WRAP and import com.google.android.flexbox.FlexWrap. The behaviour stays the same: wrap on, not NOWRAP or WRAP_REVERSE.

The flexbox dependency version in the build file probably needs a look, so that FlexWrap is there. Other places that set flex properties through the old FlexboxLayout constants should get the same check. A test worth having is a layout with more tags than fit on one line: the buttons should move to a second line rather than be squeezed or cut off.